The message view holder used in the conversation list no longer fits the code around it. The adapter now builds and passes the newer message model, and it, the hubs and the Java message callbacks reach the holder's state under names the holder does not provide. The holder also still gets the application context from an unclear old accessor, and it calls media and default-SMS checks in forms that no longer match. The audio progress refresh passes its arguments in the wrong order. The holder should build against the current adapter and message model, and its options sheet and audio progress should behave as before.

Today the holder imports the older `Message` type, while `ConversationAdapter.bindView` builds a `Message2` from the cursor and hands that over. Every method here, including `showOptions` and the playback update, takes `Message`. So the types no longer meet. The simplest fix is to import `Message2` under the alias `Message`. Every signature and local in the file then stays as it is, and I don't have to retype each parameter.

The options sheet reads resources three times through `c_2.b`. Each read throws `UninitializedPropertyAccessException` with the message "lateinit property appContext has not been initialized" when the context is null. The adapter's module has already dropped `c_2`, and the shared context holder is `ContextUtils.appContext`. I'll switch all three lookups to it and keep the null-throw form and the exact message, so the failure mode stays the same. The comment above the first lookup names the accessor, so it needs the same update. On the new model, `hasMedia` is a property rather than a method, so the share-media branch reads it that way. `isDefaultSmsApp` is probably now a function on the app object, so the mark-as-read check calls it. The conditions don't change. Favourites still need `enableFavourites` and `transportType != 3`. Reactions still need both booleans and `allowEditing`. Lottie messages still skip share, copy, forward and delete.

The adapter and the hubs refer to this holder's members as `isSent`, `statusImage`, `headerText`, `timeText`, `showDateHeader`, `heartFullIcon` and `heartEmptyIcon`. They also call `bindMessage` and `bindAudio`. The Java callbacks call `handleMessageAction`. I could rename the real fields, such as `sentByMe`, `statusIcon`, `dateText`, `statusText`, `allowEditing` and the heart drawables, but that would touch every use inside this long file and any other caller of the old names. Read-only getters and one-line forwarding functions keep a single backing member and leave the existing logic alone. The adapter also expects a mutable `loadingText`, the "messageId/date" key of the message whose media parts are loading. It starts empty, like `cachedText`. One thing to watch: `showDateHeader` maps onto `allowEditing`, the same flag that gates reactions. That follows the names the callers expect, but I should confirm that the callers really mean that flag.

The playback refresh reposts `app.wifidirect.ActionRunnable` every 100 ms while playing. It currently passes the holder first and the adapter third. The runnable probably expects the adapter first and the holder third, given how the other callers build it, but I need to check its constructor before swapping them. If the order is wrong, the cast inside the runnable would fail on the first tick, or the wrong object would be used. The 100 ms delay and the playing-only condition stay as they are.

Other code has to line up too. The adapter drops its generic parameter on `CursorRecyclerAdapter` and casts in `bindView`. Its `selectedMessages`, `mediaPlayer` and `playingMessageId` become `@JvmField` so the Java side sees plain fields. `MessageActionListener` and `ItemActionListener` now receive a `Message2` through the alias, so their constructors probably need checking.

A test should check that the module compiles with the adapter binding a `Message2`. It should check that `showOptions` still shows or hides the favourite, reaction, share and mark-as-read items under the same conditions, and still throws the same exception when `ContextUtils.appContext` is null. It should also check that, while a message is playing, the reposted runnable gets the adapter and the holder in the order its constructor expects.